When the phone login screen receives a preset country code, it picks the wrong country. A short code like "+1" also matches countries whose dial codes merely start with 1, and the last such match wins. A code that matches no country should not break the screen either. The email verification screen opened from here also needs to report back under its own request code, so its result is not mixed up with another flow's.

Today the loop over `countries` builds a label such as "(IN) +91" for each entry and checks `label.contains(countryCode!!)`. Any country whose label contains the code as a substring sets `selectedCountry`, so the last one in the list wins. "+1" therefore matches every dial code beginning with 1, and a bare "91" can match other codes too. I want an exact dial-code match. I'll normalise `countryCode` by stripping an optional leading "+" and require the label to end with " +" followed by that code. This accepts both "+91" and "91", and unlike reordering the list it leaves no prefix overlap. If several countries share a dial code, the last one still wins, as before.

Because matching is now stricter, finding nothing is more likely. `selectedCountry` is probably initialised to -1, so indexing `countries` with it would throw. I'll guard the two lookups with `selectedCountry != -1` and keep those expressions unchanged inside the guard. Separately, `launchEmailVerification` starts its activity with request code 100. I'll move it to 107 and update the KDoc to match. I still need to check that `onActivityResult` handles 107 for this flow and that 100 stays correct for whatever else uses it. Tests should pin down four things: "+1" no longer selects longer codes starting with 1, "91" and "+91" select the same country, an unknown code leaves the selection alone without a crash, and the verification result arrives under 107.